MacFile's hidden-file check refers to a CFURL key constant under a name the CFURL binding does not expose, so the hidden-flag lookup and its cache clearing don't line up with the binding's CoreFoundation keys. The Mac hidden check should compile and work against the binding as it stands.

The hidden check in MacFile reads the flag with CFURL.getBooleanResourceValue, passing CFURL.IS_HIDDEN_KEY. In its finally block it clears the cached property through CFURLClearResourcePropertyCacheForKey with that same key, then releases the URL. The CFURL binding now gives its resource keys the CoreFoundation names. They are CFStringRef constants read from the framework exports, such as kCFURLIsHiddenKey and kCFURLVolumeIsLocalKey. It also declares getBooleanResourceValue and the cache-clearing call as natives that take a CFStringRef. IS_HIDDEN_KEY therefore points at nothing, and the fix is to use kCFURLIsHiddenKey in both places. MacVolume already uses that name, so both hidden checks end up on the same constant.

I am keeping the read and the cache clear on the same key. Otherwise the next check could return a stale flag. The try/catch that logs and the release in finally stay as they are. Other callers of the old CFURL names, such as the path constructors and CFBase release helpers, probably need a look too. A test on macOS should mark a file hidden and check the result, then unhide it and check that the next call reports the change, which confirms the cache really is cleared.